The on-device store of key-server ECU messages can only be read. Nothing can store newly received messages or remove handled ones. It also cannot be put in an Intent or Bundle, so screens in the app cannot receive it. The store needs save and delete operations. After passing through a Parcel it should come back as the same live instance, sharing its state rather than holding a copy.

Today EcuMessageLocalSource holds a private List<EcuMessage>. Reads go through getEcuMessages, a Flowable built from getAll, which returns a synchronized copy. Nothing writes to the list, so it never fills. I am adding a synchronized saveEcuMessages that drops any kept entry with the same getId() as an incoming message, then adds the new one. That makes saving the same message again replace it instead of duplicating it. I am also adding a synchronized deleteEcuMessages built on removeAll, which depends on how EcuMessage defines equals. That still needs a look.

For passing the store around, writing the messages into the Parcel would give the receiver a separate copy that drifts from the real store. Instead, the Parcel carries a small integer handle into a process-wide registry, and the Creator resolves it back to the same object. EcuCommandStore, VirtualKeyLocalSource and EcuCommandMapper get the same treatment. A handle only means something inside this process, and registered services stay referenced for the life of the process. Tests should check three things: a parcel round-trip returns the identical instance, saving a message with an existing id replaces it, and delete removes the messages passed in.